Several list screens with pull-to-load, such as the child space ER list, hardcode 10 as the page size when deciding whether a returned page was the last one. If the app's request page size differs from 10, load-more switches off too early or stays on wrongly. The end-of-list check should follow the app-wide page size.

In ClassroomshowChildspaceERActivity, once a page comes back, a null getReturnResultList() turns pull-to-load off. A list smaller than 10 is treated as the last page and also turns it off. Anything else turns it back on. The 10 is a literal that has to match however many items the request asks for. App.questCount probably already holds that per-request count, since it is meant to be the shared value, though I still need to confirm where the request is built. If the two drift apart, a full page can look short and stop paging, or a short page can keep load-more enabled.

I'll compare against App.questCount and import App. That beats adding a local constant, which could drift the same way. ClassroomshowChildspacePhotoDetailActivity and ClassroomShowActivity use the same "< 10" check and need the same edit. The null branch stays as it is. A test should pin three cases: a page exactly questCount long keeps load-more on, one item fewer turns it off, and a null list turns it off.